The search panel has two faults. When a search fails, for example because the network is down or the server returns an error, the panel says "No results found". That looks like a real empty result and gives no hint that trying again might help. The panel should show the failure message in that spot.

The second fault is that a movie and a TV series can share the same id. When they do, their result cards can show each other's poster. Each card should always show the poster for its own item.

Right now HomeSearchContent collects only `results` and `loading` from SearchViewModel. When loading is false and `results.isEmpty()`, it always shows the fixed text "No results found". A failed search probably ends with an empty list as well, so the user can't tell it apart from a query that truly matched nothing. I'll collect an `error` flow from the view model, next to the other two, and show `error ?: "No results found"` in the same Text. That keeps the existing gray styling and padding, and it avoids adding a separate error branch to the `when`. The view model still needs work: it must expose `error` as a nullable String StateFlow, set it when the search call fails, and clear it when a new search starts or one succeeds. Otherwise an old message stays on screen. This only holds up if a failure also leaves `results` empty, so I need to check that it does. I'll also update the header comment to mention the error flow.

In SearchResultCard, the Coil request uses `memoryCacheKey("search-$id")` and `diskCacheKey("search-$id")`, and `remember` is keyed on `id` and `posterUrl`. A movie 42 and a series 42 therefore share one cache entry, and whichever poster loads first is shown for both. Putting the type into the key, as "search-$type-$id", separates them. Dropping the custom keys and letting Coil key on the URL is another option, but the type-and-id key keeps the stable naming the comment describes. `type` also joins the `remember` keys, so a reused card slot rebuilds its request when only the type changes.

Tests should cover three things. A failing search should show the error text and not "No results found". A later successful search should clear the error. Two cards with the same id and different types should get different cache keys.